The news preview content hands the pager a callback whose type doesn't match the parameter NewsPager now declares, so the preview no longer compiles. The preview should build again and show the same three sample news items in the pager as before, with no change in behaviour.

Today NewsPreviewContent builds a mutable list of three sample ObvoBex items. It converts the list through t0_2.i and xu.a_2.b into the xu.b_2 that NewsPager expects, then calls NewsComponents.NewsPager with a SemanticsLambda2(10) as the link callback, a UnitAction(8) as the close callback, a null modifier, the composer, and the flags 432 and 8. NewsPager's link parameter is a ds.l_2, and SemanticsLambda2 is probably not typed as one statically, so the call fails to compile. A similar mismatch shows up in the other holders touched alongside this one, where NewsPagerPage and NewsDetailContent cast the modifier to androidx.compose.ui.d_2.

The narrowest fix is to cast the lambda to ds.l_2 at the call site through Object, which is the pattern the sibling files use. I could retype SemanticsLambda2 instead, but that class may be shared elsewhere, so I'd rather leave it alone. The UnitAction argument, the list conversion, and the flags stay as they are. It still needs a check that SemanticsLambda2 really implements ds.l_2 at runtime, otherwise the cast would throw. A test should render the preview and confirm the pager shows all three items without a ClassCastException.